Opening the main screen makes the WhatsApp Business preferences file readable, writable and executable by everyone, and it stays that way after the screen has read it. Loading the saved values into the switches can also write them straight back to the file. The file should end up with the same mode it had before the screen looked at it. Showing the stored settings should never change them; only a real tap on a switch should write anything.

Right now `loadSwitchStates` takes the preferences file under `/data/data/com.whatsapp.w4b/shared_prefs`, calls `setWritable`, `setReadable` and `setExecutable` on it for everyone, and reads it through reflection. Then it sets each switch from the stored values. Nothing puts the old mode back afterwards. The `onCheckedChangeListener` calls come after the switches are set. On a second load, though, the fragment is probably still the listener from the first load. So every `isChecked` set from the file probably goes into `onCheckedChanged` and through `PrefsWriter` writes the file it was just read from.

For the mode, I ask the root shell helper `b.a.a.b_2.a_2.a` for `stat -c %a` on the file before opening it up. I take `firstOrNull()`, and once the switches are filled I `chmod` it back to that value. If `stat` gives nothing, I leave the mode alone rather than guess one.

For the write-back, I could detach every listener before setting the switches, but that means touching each switch. A single `loadingSwitchStates` flag is simpler. It is set just before the switch-setting block and cleared after its catch, so an exception there still clears it. `onCheckedChanged` returns early while the flag is set.

`RootTweaksFragment.syncPreferenceStates` opens the same file the same way, so it needs the same restore. `PrefsWriter` also needs to put back the folder modes, the file mode and the file's owner after it writes. Tests should check three things: the file mode after loading matches the mode before, loading the switches writes nothing, and a user toggle still writes.